In the car rental service bean, two query methods store the query result in a local list variable only to return it on the next line. This redundant step is the kind of thing static analysis flags and adds nothing. Simplify these methods without changing what they return.

There are two methods. One runs the named query "Carrental.findTransfersByTripId" with tripId as positional parameter 1. The other runs findReservationsQry with reservationNumber, orderNumber and companyUri as named parameters. Each puts getResultList() into a local List<Carrental>, transferList in the first and carRentalList in the second, and then returns that variable. The local is never read again, checked or changed, so returning getResultList() directly behaves the same. The only side effect is that the unchecked conversion from the raw result list now happens at the return statement instead of at the assignment. The declared return type still gives the element type.

No callers or interface signatures change. Other methods in the class may have the same pattern and are probably worth a look, but I am keeping this to these two. Because behaviour is identical, existing tests should pass unchanged. The thing to pin down is that each method still returns the query's result list with the same parameters bound.